The POST helper leaves its request writer and response reader open. The reader also stays open when reading the reply fails partway. Over many requests this holds connection resources longer than needed. Both streams should be released once the request is sent and the reply is read, including on failure.

Right now the send path writes `post_data` to `wr` and flushes it, but never closes the writer. So the request body's output stream is never explicitly finished. In `response()`, the `BufferedReader` over `_conn.getInputStream()` is closed only after the read loop ends and `_output` is set. If `readLine` throws, control jumps to the catch, `rd.close()` is skipped, and the stream stays open.

For the reader, I'll use try-with-resources on the existing `try`. It closes on both the return path and the exception path, and it means I can drop the manual `rd.close()`. The existing catch stays as it is. For the writer, I'll close `wr` right after `flush()` inside the existing try. Closing the request's output stream does not stop `getInputStream()` from being read afterwards. The related network code (`NetCheckTask`) is getting similar cleanup. A test should check that the reader is closed after a normal read, that it is still closed when reading throws midway, and that `_output` keeps the line-joined body with a trailing newline per line.